The cinematic service is very hard to read and maintain. Almost every call to game objects goes through opaque identifiers such as m_20148_, m_128469_ or f_8924_, so nobody can tell at a glance what the code asks of a player, a level or a tag. Persisted player data is also reached through a separate helper, not through the player. I want this file, and the related services and commands, to use the plain readable names for the same calls, with no change in behaviour. Reviewers should be able to check the film logic without looking up what each identifier means.

Right now CineService tracks sessions by player id, saves a "back" compound under KEY_BACK inside the player's "PlayerPersisted" tag, sets KEY_DONE when a film counts, switches the player to spectator, teleports along the camera rail, and restores mode, flight and place in give(). All of that logic is fine. The problem is that every call into the player, level, server and tag APIs is written with identifiers like m_20148_, m_128441_, m_8999_ or f_8941_.m_9290_(), whose meaning is unclear from the code itself. The same applies to the persisted data lookup, which goes through EntityData.of(player) and not through the player.

I want a rename and nothing more. Each opaque call becomes its readable counterpart: getUUID for the id, contains, getCompound, remove, getBoolean, getInt, putBoolean and the other put methods on CompoundTag, teleportTo for moves, setGameMode and gameMode.getGameModeForPlayer for modes, serverLevel and getRainLevel or getThunderLevel for weather, getAbilities with mayfly and flying, and player.server in place of the server field. persisted() and save() read and write "PlayerPersisted" through player.getPersistentData(). After that the EntityData import is no longer used in this file. The tag key strings ("dim", "x", "yaw", "mode", "newcomer", "scene" and the rest) must not change, or saved returns from earlier sessions would stop loading.

I could wrap these calls in small local helpers, for example a uuid(player) function, so the opaque names sit in one place. But that only hides the problem, and the other services, GradeStore, TeleportService and CineCommands, have the same opaque calls, so a per-file wrapper would spread. Using the readable API directly everywhere is simpler and keeps each file standing on its own. The command tree in CineCommands moves to Commands.literal, Commands.argument, EntityArgument.player and getPlayer in the same way. GradeStore.Location reads position and dimension with the same calls that capture() uses here.

Some spots need care. getCompound returns an empty tag when the key is missing and does not attach it, which is why persisted() always goes with an explicit save() after a change. I must keep that pairing in onEntry, end, reset, capture and persistSceneIndex. ResourceLocation.tryParse returns null on a bad dimension string, and level() relies on that to return null, and give() then falls back to server.overworld(). In run(), the command source is built with withSuppressedOutput and withPermission(4), and "%player%" is replaced with the game profile name. Those steps should stay in the same order. In the rail move, the squared-distance check against RAIL_MIN_MOVE_SQR must keep its strict less-than, and the chunk source move after the teleport must stay.

Other places probably still call EntityData, and I need to check whether anything else uses it before deciding whether it can go. Any remaining opaque calls in the other services also need converting so the project builds against one naming scheme.

A test should pin down that the behaviour is unchanged. Capture then give should bring back the same dimension, position, rotation, game mode and flight flags. A KEY_BACK tag carrying "newcomer" and "scene" should make onEntry resume at that scene. KEY_DONE should be set on finish or skip but not on abandon. reset should clear KEY_DONE. An unknown dimension string should make level() return null. The data should still live under "PlayerPersisted", so tags saved before the change still load.